The instance methods on SettingHelper that check PhotoPlusVideo and ContinuousShot mode take a list of blacklist filters but ignore it, and always use the camera's own filters. Callers who pass a custom set of filters therefore get the wrong answer. These checks should honour the filters the caller supplies, so features are allowed or blocked according to those rules.

Right now isPhotoPlusVideoEnabled(List<SettingBlackList> filters) and isContinuousShotEnabled(List<SettingBlackList> filters) just call the static versions with mCamera. Those end up in isFeatureAllowed(camera, feature), which loops over camera.getFilters(). So the filters argument is dropped entirely. I'll add an overload of isFeatureAllowed that takes the camera, the feature and an Iterable<? extends SettingBlackList> and holds the existing loop. The two-argument form then passes camera.getFilters() into it, so the static callers behave as before. The instance methods repeat the mode test inline, setting "7" > 0 for PhotoPlusVideo and "18" > 0 for ContinuousShot, and then check "camera/PN" or "camera/CS" against the filters they were given. I copy the test rather than change the static methods' signatures, because those are public and probably called elsewhere.

Edge cases: an empty filter list should allow the feature whenever the mode setting is on. If the setting is 0 or less, the answer is false before any filter is checked. I'm not adding a null guard, so a null list would throw, much like a null from getFilters would today. A test should use a camera with setting "7" on and a blacklist in the caller's list that affects "camera/PN" and is valid for the current extended settings, and expect false even when the camera's own filters are empty. It should then pass an empty list and expect true. The same pair of checks applies to ContinuousShot with "18" and "camera/CS".